The shadow root returned for a revision is a detached copy, and the pages read its objects directly. Those objects are never initialized, so the pages can find their state missing or incomplete. Every object in the shadow, however it was reached, should be initialized before the pages see it.

The shadow service builds a detached copy of the root at a revision and keeps an index keyed by CrmReflectionUtil.refKey. Objects get into that index by two routes. When a reference is resolved and the key is missing, the object is fetched from tmp by class and id, its tree is initialized through initializeTree, and it is put into the index. Separately, a Visitor walks the root and indexes every object it reaches. Neither route calls the object's own initialize(). The pages read these objects as ordinary initialized DataObjects, so anything that initialize() sets up is probably missing on shadow objects.

I'll call o.initialize() on both routes, just before each object goes into the index, so every object the index holds has been initialized. I am doing it inside the service rather than in each page because the shadow is detached and the pages cannot tell it apart. I still need to check two things: whether initialize() is safe to run on an object that initializeTree has already touched, and whether it is idempotent, since an object may be reached by both routes. I'll also note the new guarantee in the class comment.

A test should load a shadow at a revision and check that objects reached both through the visitor walk and through lazy reference resolution come back initialized.